On the person's account-list screen, the "please wait" dialog has no way to be closed once a load has answered, so it can stay on screen. After a row is deleted, the account book keeps showing stale entries. The dialog should close when the data arrives, and the list should refresh after a deletion.

AccountListFragment keeps a loadingDialog and a personalId, and it reads viewModel, but it gives its collaborators no way to close the dialog or to ask for the book again. The account observer that receives a load's answer needs a method it can call to dismiss the dialog. The delete flow needs a method it can call to reload. I'll add hideLoading, which dismisses the dialog and nulls the field so a second call does nothing. I'll also add reload, which launches the view model's loadFactorsWindow on Dispatchers.IO in its viewModelScope. loadFactorsWindow already posts its rows to factorFlow on the main thread and its errors to messageFlow, so the existing collectors should pick up the refresh without extra plumbing.

There are two edge cases. First, if personalId is not positive, no person is loaded and reload must return without querying. Second, I read viewModel into a local before launching. Tests should pin down three things: a non-positive id never triggers a load, a calling hideLoading twice is harmless, and a deletion followed by reload delivers the shortened list. The callers in the observer and the delete path still need to be wired and checked.